The static header label on TabscreenActivity is named with a typo, `headderText`. Every fragment that sets the shared title bar (the add-contact screens for emergency, trusted adult, neighbour and doctor contacts, the contact display screen, and others) repeats the misspelling. The misspelling makes the code harder to search and read, and new code keeps copying it. The field should be spelled `headerText` everywhere it is declared and used. Runtime behaviour and the header text each screen shows stay exactly as they are.

Right now the AddEmergencyContactFragment writes to TabscreenActivity.headderText in several places. In setup it shows the AddEmergencyContact string. In edit mode it shows the contact's name from the bundle. After a save or back navigation it resets the header to familyContactList_Contacts, and at the same time sets the right button to "Add" with the "makeAPlanPopup" tag. These are plain static field accesses. The only problem is the name itself, which is misspelled.

I'm renaming the field to headerText instead of adding a correctly spelled alias or a getter next to the old one. An alias would leave two names for the same TextView, and a getter would change the call style at every call site for no benefit. Every use of the field is a direct static reference, so a straight rename keeps the call sites identical apart from the identifier. The rename only compiles if every reference changes together with the declaration in TabscreenActivity. That covers this fragment, AddTrustedAdultFragment, AddNeighboursContactFragment, AddDoctorInfoFragment, DisplayContactFragment and probably more. A project-wide search for "headderText" should come back empty afterwards, including any layout-binding or findViewById code in the activity. I'll check the activity separately. The string resources and the right-button tags stay untouched.

Behaviour does not change, so the compiler is the main check. One useful test opens the add-emergency-contact screen and confirms the header shows the AddEmergencyContact text. Another opens it with an edit bundle and confirms the header shows the passed NAME. A third finishes the flow and confirms the header reads the contacts-list string again while the right button reads "Add".